The wrecking-ball builder stores its sprites on the game controller, and picks arm and ball textures from it, under names that the controller probably does not declare: wreckerSprite, chainLink1Sprite, chainLink2Sprite, ballSprite, wreckingBallSprite, armTextureRegion, ballTextureRegion. Built this way, the wrecker cannot compile against the controller, or it leaves the sprites where code that reads the controller's own fields never finds them. The builder should write to and read from the members the controller actually uses, so that code tracking the wrecker's parts and camera target gets the right sprites and the arm links and ball get the intended textures.

The builder creates the wrecker body sprite, two chain-link sprites, two arm links (chainLink3 and chainLink4) and the ball. It registers each with the physics world and the scene, then hands references back to the controller through fields named after the builder's own view of things. For the ball it even assigns the same sprite twice, once to game.ballSprite and once to game.wreckingBallSprite. The arm links and the ball take their regions from game.armTextureRegion and game.ballTextureRegion. As far as I can tell the controller keeps these under different names: frontWheelSprite, rearWheelSprite, trailerSprite and cameraSprite for the sprites, and tractorArm3wTexture and tractorBall2wTexture for the textures. Other level builders have the same mismatch. LevelBuilder13, for example, writes basketSprite and leftWheelBody and not its own names.

The controller is gaining a block of alias members for regions the world 1 builders use under their own names. That covers wreckerTextureRegion, chainLink1TextureRegion and chainLink2TextureRegion, so those three references stay as they are. The arm and ball regions are not in that list. There is a ballBodyTextureRegion alias, but it maps to tractorBall1w, and the ball here should be tractorBall2w. So I point those two references straight at the controller's own names. For the sprite fields I rename the assignments rather than adding alias fields. An alias works for a texture that is loaded once. For a reference the builder assigns, a second field would split state: code reading frontWheelSprite or cameraSprite would never see a value written to wreckerSprite. I also drop the extra ballSprite write. The single remaining assignment goes to cameraSprite, which is probably what the camera-follow code reads, though that still needs a look.

The local variables (wreckerSprite, chainLink1Sprite, ballSprite and the others) keep their names, because only the controller-facing side changes. Scene layers, physics connectors, the wreckerBodies list and the setTransform call on the ball are untouched. The names frontWheelSprite and rearWheelSprite read oddly for a wrecker and a chain link. Other vehicles' builders may write the same fields, so whichever builder runs last wins. I should check that nothing expects those fields to belong to a different vehicle in levels that use the wrecker.

A test should build a level that uses this builder. It should then assert that game.frontWheelSprite, game.rearWheelSprite, game.trailerSprite and game.cameraSprite are the wrecker, first link, second link and ball sprites. It should also assert that chainLink3, chainLink4 and the ball use tractorArm3wTexture, tractorArm3wTexture and tractorBall2wTexture respectively.